View lookups in this layout, and in many adapters and view holders across the project, reference view IDs through `R.ViewIds` (and in places `R.IdRes2`) instead of the standard `R.id`. These references should use `R.id` so they match the IDs Android generates from the layouts and the code builds and resolves views reliably.

Right now `AnimeInfoWithVideosLayout.initView` finds `detailInfoLayout` and `videoRecyclerView` through `R.ViewIds.animeDetailInfoLayout` and `R.ViewIds.rv_anime_video_list`. The nested `SimpleVideoViewHolder` does the same for `rankText` and `moreIcon`. `R.ViewIds` is not the nested class Android normally generates for `android:id` entries. Where it comes from is unclear. Either way, these references depend on something other than the ordinary `R.id` IDs that the inflated layout declares. The fix is to point each lookup at `R.id` with the same resource names. The names themselves stay the same, so nothing else in this class needs to change.

The same pattern shows up in many other places: adapters, view holders, Kotlin holders, and a generated binding class. One adapter uses `R.IdRes2`. All of them need the same switch, or the project stays inconsistent. A compile of the whole module is the real check, since every ID name has to exist under `R.id`. A test should inflate this layout and assert that the recycler view and the info layout are non-null.